Several classes keep fields and getters that nothing reads. BaseDialog stores the host activity and screen context it receives, and the bindings and ViewScreenPlugin expose accessors that no caller uses. This dead state clutters the API and misleads readers, so it should go without changing behaviour.

BaseDialog's constructor takes a HostActivity and a ScreenContext and copies them into protected final fields, hostedActivity and screenContext. As far as I can tell nothing reads them: the dialog only wires up show and cancel listeners and works through its AlertParams. I am dropping the two fields and their assignments. The constructor signature stays as it is, so every caller still compiles. I could also remove the parameters, but that would ripple into each call site, and the aim here is only to remove unused state. Because the fields are protected, subclasses could depend on them, so I still need to check every BaseDialog subclass before deleting them.

The same cleanup applies to ViewScreenPlugin's context field and getOrders(), ToggleBinding.isEnabled(), StatusBinding.getStatus() and OptionListBinding.getSelectedIndex(). Nothing changes at runtime, so the build compiling is the real test. An existing dialog test should still confirm that cancel reports getCancelItem() to the result handler.